The SelmeVan edit binding types its click handler as the old contract.SummaryRowListener. Hosts such as ClassBasicsFragment implement ui.contract.ViewClickHandler, so they cannot hand that handler to the binding. The binding should accept the same handler type the other sheet bindings use.

Today SelmeVanEditBinding2 imports contract.SummaryRowListener. Its protected viewModel field and its abstract setViewModel both use that type. ClassBasicsFragment casts its activity to ViewClickHandler and passes it in, and that handler is not a contract.SummaryRowListener. The contract now lives in ui.contract. ViewClickHandler extends a ui.contract.SummaryRowListener that declares the same four default onClick/onLongClick overloads. So I move the import to ui.contract and type the field and setter as ui.contract.ViewClickHandler, fully qualified, as AbilitiesSectionBinding, RaceSheetBinding and NoteBinding2 do.

I could type them as the broader SummaryRowListener instead. Using ViewClickHandler matches the sibling bindings and what callers actually pass. The concrete subclass that implements setViewModel still needs a look so its override signature matches. Any code that reads viewModel may need checking too. A test should confirm a ViewClickHandler passed through setViewModel receives the row's clicks, and that an un-overridden onLongClick returns false.